Several identifiers and comments misspell words. "interstitialAdd" should be "interstitialAd", "setAsWallapaper" should be "setAsWallpaper", and "add" is used where "ad" is meant. The names and log text should be spelled correctly, so the code reads clearly and searches for the right word find it, with no change in behaviour.

In ApplicationUtility the static field is named interstitialAdd, and the public method that paints a color onto the wallpaper bitmap is named setAsWallapaper. The comment on getColorImage repeats that misspelling. None of this changes behaviour, but the names mislead readers and break searches. Since setAsWallapaper is public and DialogManager extends this class and calls it from onClick, I have to rename it everywhere at once. DialogManager's call needs the new spelling or the build fails, and its comment needs it too. Utility has the same interstitialAdd field, a displayAdd method, an addLayout local and "add" in its log text. I'm fixing those together so the naming is consistent. Anything else that calls displayAdd, including the InternetDetector method of that name, also needs a look.

I'm keeping the layout resource id R.id.addLayout as it is. Renaming it would mean touching the XML layouts for no gain in behaviour. Because this is a pure rename, the best check is that the project compiles. Beyond that, tapping the set-wallpaper button should still apply the chosen color, and the interstitial should still load and show as before.